The station list tests for a stored traverse round cover creating, deleting, copying, uploading and exporting stations, plus the coordinate calc. They do not cover editing a station's points. A user opens a station from its row, reaches its measuring screen, goes through the more-functions menu to point management, adds a point and applies the change. Nothing checks that this flow works end to end or that the station then holds the extra point in the expected order. I want that flow pinned by a test so a regression in point editing from measuring is caught.

The test class builds rounds through helpers. `measuredStation` stores a station with code, name, owner, remark, unit and level. `storePoints` inserts route points with a code, an extraFive taken from the intent's MONITOR_ITEM_TYPE and a name. Existing tests drive `StationListActivity` from `openFromGrid` and use helpers such as `row`, `opened`, `idle` and `tapInDialog`. They already check point counts through `SurveyStationPointHelper.findPoints`. No test yet opens `MeasureDXActivity` from a row or reaches `CreateStationActivity` in edit mode, so those imports have to be added to the class.

The edit path probably needs more seeded data than the helpers give it today. The edit screen likely decides which points the station already holds from the station's photo field, and it shows route points by their type. So I set `station.photo = "P1"` in `measuredStation` and `point.type = name` in `storePoints`. Without those, the picker may show no labels, or the station may look empty before editing, and the assertion on three points would mean nothing. I change the shared helpers rather than writing a one-off fixture. These values are harmless for the other tests, though I still need to check that the existing assertions, such as the two-points-per-station check after copying, don't depend on photo being empty.

The new test goes through the real UI and does not call the activity's internals. It stores P1, P2 and C, seeds station S1, and starts the list. It clicks row 0 and expects `MeasureDXActivity`. There it clicks `btn_more_function` and taps the `point_manage` entry in the dialog, then expects `CreateStationActivity`. It picks C, applies with `iv_apply`, and feeds the result back to the hub with `returnResult`. This is the path the user takes, so it also catches breaks in the intent extras passed between the screens. The dialog tap has to find its entry by the localized string, not by position.

The assertions read the store through the hub's own DAO. They check that the station now has three points and that the third one's stationCode is "C". That pins both that the new point is saved and that it is appended after the existing ones rather than replacing them or being put first. The count of three also relies on the station already holding two points before the edit, presumably from the `measuredStation` setup, which is worth confirming.